Saving a logo always says "Logo Saved Successfully", even when the PNG could not be written. For example, if the output folder cannot be made because a plain file already has its name, the user still sees the success toast and a media scan is requested for a file that does not exist. A failed save should tell the user it failed and should not trigger a gallery scan. Separately, after the interstitial ad shows once it is probably never shown on later saves. Each save should have a fresh ad ready.

In the background save task, `doInBackground` opens a `FileOutputStream`, compresses the bitmap into it, and flushes and closes it. If it catches `FileNotFoundException` or `IOException`, it only prints the stack trace and then returns `file` anyway. It ignores the boolean from `compress`. It also never closes the stream when an exception is thrown. `onPostExecute` shows the success toast no matter what and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file. So a folder that cannot be created, or a write that fails, looks to the user exactly like a real save.

I'll use null as the failure signal. Both catch blocks return null. A false result from `compress` gets turned into an `IOException`, so it goes through the same path. A try-with-resources closes the stream on every path, which lets the manual `close` go. In `onPostExecute` the toast text is picked by checking for null ("Logo Could Not Be Saved" on failure), and the scan broadcast only happens when there is a file. Dismissing the dialog and turning off the drawing cache still happen either way. I'm not adding a separate result type because null is enough for a one-value outcome.

A test should put a plain file at the "PE Logo Maker" path under external storage, add a logo, run the AsyncTask on the calling thread, and click save. It should then assert the failure toast text and that no broadcast intents were sent.

For the ad, once an interstitial has been shown it probably no longer reports `isLoaded`. So I'll call `loadInterstitialAd()` right after `show()` so a new one is ready for the next save. Saving still never waits on the ad.